The callback dispatcher still points at a local Consumer type and a standalone search task, both of which are going away as the project's small helper classes are consolidated. Without an update it stops building. The query search must keep running on the background executor after the work finishes.

Right now the dispatcher imports util.Consumer. In the branch that fires once the work has finished, it reads self.query and hands a SearchTask built from mainViewModel and that string to mainViewModel.appExecutors.background. Other dispatchers are already being moved from one-off runnables to shared task classes; ObserverDispatcher, for example, now posts explore.MainThreadTask and RelatedRefreshRunnable. Here I switch to the shared MainThreadTask, constructed from the same view model and query, and take Consumer from ExoPlayer's com.google.android.exoplayer2.util package. I could keep SearchTask as a thin wrapper, but that would leave two classes doing one job.

The executor call stays exactly as it is, so the search still runs on the background executor and not on the observer's thread. The class name hints at the main thread, though, so I still need to confirm that the (MainViewModel, String) constructor picks the search behaviour and does not post to the main thread. I also need to check that every Consumer use here matches ExoPlayer's interface. A test should pin down that, after completion, the search runs on the background executor with the same query string.